The printer settings screen test checks the Bluetooth status against hard-coded English text ("Not connected", "Connected"). It breaks whenever the app's strings are localized or reworded, even though the screen behaves correctly. The check should follow whatever text the app's resources actually provide.

Right now the printer screen test opens the PrinterActivity from the More screen. It asserts that the find_bluetooth_status text reads "Not connected", then pairs a device through the Bluetooth screen, comes back, and expects "Connected". Those literals only match one locale or one wording of the resources. The app's status strings probably aren't those English phrases any more, since several other suites are dropping the same kind of English literals at the same time. So the test fails for reasons that have nothing to do with printer behaviour.

I'll compare against settings.getString(R.string.printer_status_disconn) and R.string.printer_status_conn instead of rewriting the literals to new text, so the assertion follows the resource and survives later translation. The sequence stays the same: disconnected status first, connected after returning from the Bluetooth screen. The related tests for feedback, more, takeout and order screens need the same treatment. Where a value comes from fixture data rather than resources, it stays literal.